The home screen's ad flyer click handling no longer builds against the current home layout bindings and user model. Coupon clipping must keep requiring a signed-in user with a card number, and the past-purchases carousel must keep resizing when asked.

Right now AdFlyerClickListener checks the signed-in user's card through user.value?.loyaltyCardNumber. It also reaches the carousel list through contentHome.pastPurchaseCarousel.recyclerView. Neither name matches what the code now exposes. PastPurchaseCarouselBinding names its list rvPastPurchases, and ContentHomeBinding exposes pastPurchaseCarousel as a PastPurchaseCarouselBinding. The user model probably calls the field cardNumber now, but I still need to confirm that in the model itself. I could add alias properties that keep the old names alive, but that would only hide the drift. The bindings are generated from the layouts, so the listener should use their real names.

The behaviour must not change. The clip check uses isNullOrEmpty, so a missing user or an empty card number still routes to sign-in or card creation. The height update still skips when _binding is null after the view is gone. Other callers of loyaltyCardNumber or the old carousel names still need a look. A test should cover two things. First, clipping is refused when the card number is empty. Second, the height update does nothing once the binding has been cleared.